The protobuf-lite helpers in this module go by several names for the same thing. The base message class is called LiteMessage in some files and EntityDefaults in others, and the extension handle is LiteExtension in some places and ProtoExtension in others. I want one consistent naming for the message base class and the extension type, with no change in behaviour, so this code reads like standard protobuf-lite usage and each caller uses the same names.

Today HomePageBackgroundUpdateModule parses the stored HomeBrowseContext bytes through LiteMessage.parseFrom with the generated registry. A ProtoParseException is turned into Optional.empty(), which means an empty list. In handleHomePageFetchedInForegroundEvent it holds HomeBrowseContext.extension as a LiteExtension and passes it through LiteMessage.checkIsLite twice. The first call tests hasField on the request's extensions. The second call reads the field, and a present null falls back to the default. Other files use different names for the same concepts. I'll standardise on GeneratedMessageLite for the static parseFrom and checkIsLite helpers and GeneratedExtension for the extension type, which match the protobuf-lite names. I'm choosing these over one of the existing local aliases.

This is purely a rename. The parse-failure fallback, the hasField-then-getField sequence and the default-value handling all stay as they are. Only the static helper's class and the declared extension types change. I still need to look at which exception type parseFrom declares here, because the other call sites are moving their catches to InvalidProtocolBufferException, and this catch of ProtoParseException has to still compile. Other files also move their message types to ExtendableMessage and their catches to InvalidProtocolBufferException, and all of it has to land together so the build stays consistent. A test should pin three things: corrupt stored bytes still give an empty result, and a foreground browse response with and without the extension still behaves the same.